The two navigation helpers in WebUtils check login through `UserUtils.isUserLogin` as a property. UserUtils now exposes login state as a function, so these call sites no longer compile. Update them so web pages again open only for logged-in users.

`gotoUrlPage` and `gotoUrlPageWithLonLat` both read `UserUtils.isUserLogin` as a property. When it is true, they start `PlatformActivity` with the "url" extra, and the lon/lat variant also passes "address", "lon" and "lat". `UserUtils` is changing so that login state is a function, probably so the value is computed on each call rather than cached. The property reads therefore break. The fix is to call `isUserLogin()` at both sites and leave the intent building and extra keys as they are.

I prefer adapting the call sites to keeping a property alias on `UserUtils`, because one form is clearer than two. Other callers of `isUserLogin` elsewhere in the project probably need the same edit, and I still need to search for them. The not-logged-in branch is unchanged. A test should confirm that each helper launches `PlatformActivity` only when `isUserLogin()` returns true, and that the extras keep their names.